In the Gali Desawar bid history screen, the local variable names in the response parsing do not match the data they hold. Bid fields are read into variables called sr_no, name, amount, mobile, userid, paymentdate and paymentstatus, which look copied from a payments screen. The response string is spelled responsebodyy, and the user record is called usersetting. This makes it easy to misread which JSON key feeds which model argument. The names should describe their contents so the parsing reads correctly. Behaviour must not change: same keys, same order, same error handling.

In the bid history screen, the response handler checks for code 200 and a non-null body. It reads the body once with string() into a variable named responsebodyy and parses it into a JSONObject. On a "success" status it clears galibidhistorylist. It then loops over mainjsonArray, reads each element into jsonobject, and pulls seven string fields. Those fields are bid_id, bid_text, bid_amount, bid_refid, bid_date, bid_time and bid_datetime. They are passed by position into GalidwsawarBidHistoryModel. The second handler, which checks the user and app settings, parses "data" and takes its "0" entry into a variable named usersetting. It then builds userdataJsonObject from it and separately reads "appsetting" and its own "0".

The problem is only naming, but it is a real problem. The constructor is positional, and the comment inside the loop warns that the order must match. Yet the locals carry unrelated names: bid_date lands in userid, bid_time in paymentdate, and bid_datetime in paymentstatus. Anyone checking that order has to translate every name in their head. I plan to name each local after the JSON key it reads and the per-item object bidJson. That makes the key-to-argument mapping visible. The doubled y in responsebodyy becomes responsebody. In the settings handler, usersetting becomes userdata, since it is the user record and not a setting. That also matches userdataJsonObject next to it.

I considered inlining the getString calls straight into the constructor, as the win history screen does. Keeping named locals fits this file better, because the comment about positional order reads naturally against named values. I also keep the "" + prefix on each getString call. It is redundant with getString, but removing it is a separate cleanup and not needed for readability.

Edge cases must stay exactly as they are. A missing key still makes getString throw JSONException, which ends the whole parse in the existing catch. The list is still cleared before it is refilled. The body is still read only once. The val declared before the try keeps its position. The same renaming is being applied to the sibling Gali Desawar screens: win history, add bid and the main game screen, so the naming is consistent across them. I should search this file for any remaining use of the old names, although they are all block-local.

No new behaviour needs a test. A parsing test fed a sample bid history response should still give models whose fields match bid_id through bid_datetime in order. A response missing one key should still reach the catch branch. For the settings handler, a demo user and the app settings should still be read the same way.